The VNG friend module sometimes never answers the caller, or answers the wrong way. A Zalo invite cancelled at the login screen, or failed by a network error, has its failure arrive with an empty code, and building the error from it blows up, so no callback ever fires. A failed Facebook friend fetch is reported through onSuccess with an error result. An invite whose "mtosocialtype" is neither "zalo" nor "facebook" (even "Zalo") is silently dropped. Every failure should reach onError with a usable error code, so games can tell the player something went wrong.

In the third-party failure handler the error code is built with Integer.parseInt(code). The SDK hands over an empty code for login failures and network errors, so parsing throws NumberFormatException inside a UI-thread callback and callback.onError is never reached. I'll keep parsing real codes, but when T.ckIsEmpty(code) is true I'll fall back to IMSDK_SYSTEM_ERROR. The third-party fields stay IMSDK_ERROR_THIRD and its message, as they are now. A test should cancel a Zalo invite at the login screen, wait until the recorder is done, and check the error code. I expect 3, but I still need to confirm which field of IMException that value comes from.

In getFriends, the onFailure branch builds an IMFriendResult with IMSDK_SYSTEM_ERROR and passes it to callback.onSuccess. A caller that only checks which callback fired would treat a failed fetch as success. I'll send the same code and message through callback.onError as an IMException, which matches how the other failure paths report. Any caller that currently inspects the result code after onSuccess will need a look.

In invite, the type from extraJson is compared with equals against INVITE_TYPE_ZALO and INVITE_TYPE_FACEBOOK. Any other value falls through both branches, and the callback is never called. I'll add a final else that reports IMSDK_INVALID_ARGUMENT_ERROR, which is the same code already used for malformed or missing JSON. That way every bad-argument case fails the same way. The match stays exact and case-sensitive, and I'll update the comment to say so. I won't loosen it with equalsIgnoreCase, because the documented values are lowercase. The existing bad-argument test should also cover "Zalo" and expect code 11, alongside "{bad", null and "{}".